The query-string helper in the networking code takes parameters named paramBoolean, paramString1, paramString2, paramInt and paramLong, and its local variable is localQueryBuilder. These names say nothing about meaning. A caller reading addIfPresent or appendParam cannot tell which argument is the key and which is the value without reading the body, and IDE hints are no help either. The parameters and the local should carry names that say what they hold. Behaviour, public method names and signatures must stay exactly as they are, so no caller needs to change.

QueryBuilder collects key/value pairs into a StringBuilder called query. The no-argument constructor calls this(true). The boolean constructor sets encode. appendParam adds an "&" when the query already has content, then writes the pair, run through URLEncoder.encode when encode is set and raw otherwise. addIfPresent skips the pair when either string is empty, when the value is "null" ignoring case, or when it is exactly "-1". addInt calls addIfPresent directly. addLong skips when the value is -1L before doing the same. copy builds a new QueryBuilder from toString(). Every parameter here has a positional name, so the key/value order, which is the one thing a caller must get right, is invisible.

I'm renaming only: the constructor flag becomes encode, string and numeric arguments become key and value, and the local in copy becomes result. I'm leaving the "-1" sentinel, the "null" check and the deprecated single-argument URLEncoder.encode as they are, even though they are tempting to tidy. Changing any of them would change the output, and this change should carry no behaviour. One catch with the constructor parameter: once it is named encode it shadows the field, so the assignment has to stay this.encode = encode. The appendParam body already reads this.encode, which keeps it unambiguous. copy still creates its result with the no-argument constructor, which sets encode to true. I'm keeping that as it is.

The same renaming is going through Logger, RequestConfigBuilder, RequestBuilder and ApiException, and probably other classes in the package still need a look for the same pattern. No call sites change, because Java callers don't see parameter names. A test should check that addIfPresent drops empty, "null" and "-1" values, that addLong drops -1L, that pairs are joined with "&" and encoded or left raw according to the constructor flag, and that copy reproduces the query string.